The door-time composable no longer compiles against the updated date-format helpers and their new parameter names and nullable results. Bring it in line with the reworked shared date API so the event details screen still shows the doors-open time, and the date when needed.

AxsDoorTime formats the doors-open instant in its own time zone, so the time matches the venue's clock. It always builds the time string. When the doors open on a different day than event.startDate, it also builds a medium-style date and puts both into axs_event_details_door_date_time_format. Otherwise it uses axs_event_details_door_time_format. The shared DateFormats helpers now take a `style` argument instead of `dateFormatStyle`. The result of `format` also seems to be nullable, probably, since string resources need non-null values. This fits the wider rename of component parameters across the SDK, such as AxsDateTime and AxsPrimaryButton.

I keep the same logic and rename the arguments in both timeFormat and dateFormat. I apply `orEmpty()` where the values reach stringResource. For the time, that happens right after formatting, because it is used in both branches. For the date, it happens at the call site. I could guard on null and drop the text, but an empty fallback keeps the layout stable and follows the pattern used elsewhere, such as headerImage.orEmpty(). Tests should check that the same-day case shows only the time, that a different day shows date and time in the venue's time zone, and that a null format result does not crash.